The shared file-helper class is named FileUtils2. The trailing digit says nothing about what it does, and it makes every call site in the app and tests read as if there were a second, competing copy. Rename it to FileUtils and update every caller, including GridActivity's training-screen handling, with no change in behaviour.

In GridActivity, FileUtils2 is imported and used twice, both times through setTrainingScreenShown. One call passes true right after showTrainingScreen() runs. The other passes false when the showcase reaches step 3 and hides. The class also serves sign-in state, file reading, moving files and asset copying across the app, so the odd name spreads everywhere. I'm renaming the class itself, which moves its file, rather than adding a FileUtils wrapper or alias. A wrapper would keep both names alive and leave the confusion in place.

Every importer has to change together or the build breaks. That includes ProxyConnector, the sign-in and splash activities, the PDF tasks, the application controller, the push receiver, the custom home screen and SignInJobTest. I should also grep for fully qualified uses and reflection strings. Nothing changes in behaviour, and the existing tests, such as the isUserSignedIn assertion, should pass as they are once they point at the new name.